Each test class that drives the app repeats the same setup: install the app as if from the Play Store before each test and reset the stub server's config afterwards. The copies have already drifted apart, and the stub server only starts as a side effect of the helper class loading. I want one shared setup, so every test starts the same way and new test classes get it without copying.

Today AppRunner is a final class of static helpers. Its static initializer warms up Robolectric's native bitmap code and starts StubServer, wrapping any IOException in UncheckedIOException. StartupTest, MemeEditorTest, NavigationTest and ShareAndPreviewTest each hold their own @Before that calls installFromStore and their own @After that nulls StubServer.configJson. StartupTest also calls StubServer.start() again in tearDown. InfoAndPromptsTest has no hooks and calls installFromStore inside most of its tests. Starting the server from a static block means a failure shows up as a class initialization error, away from the test that hit it.

I'll make AppRunner a public abstract base class with a @Before that serves and installs from the store, and an @After that nulls configJson. The test classes then extend it and drop their hooks and static imports. Starting moves into a static serve() that throws IOException directly. I'm assuming StubServer.start() is cheap or a no-op on repeat calls, since it runs before every test; that still needs a look. storeInstallCheckBlocksOtherInstalls needs the app not to come from the store, so it has to clear the installer package name itself. AppLauncher does not extend the base class, so it must call serve() before start(). The tests should pin down that each test begins with the app installed from the store, and that configJson is null again afterwards.